The built `DeferredTaskRunnable` dispatcher still has kinds 17 and 18, which call `BillingClientLifecycle.processUpdatedPurchases` and `showProgressMessage`. The billing class no longer provides those static bridges, so the class does not compile. No own code constructs those kinds. The billing lambdas should leave the built dispatcher and go with the other excluded, unbuilt kinds, documented as such, so the module compiles again.

Right now the built dispatcher switches on `kind` and, for 17 and 18, casts `target` to `BillingClientLifecycle` and `argument` to a `List` or `String`. It then calls two static members that the billing class no longer has. That is the whole build break. The billing screen now uses its own callbacks, so nothing should be creating these kinds. I'd still confirm that with a search for constructions passing 17 or 18.

I could delete the two cases outright. Instead I'm moving them into the internal companion class, which is already left out of the build and already holds the other library lambdas. That keeps every kind accounted for in one place. The extended header comment states why 17 and 18 sit there: the bridges are missing and no own code builds them. In the built dispatcher, the `List` and `BillingClientLifecycle` imports then become unused and go. In the internal file they are needed for the cases I'm moving in.

I'm placing the cases after `default`, which is legal Java. Nothing compiles that file, so only readability is at stake. The same sweep covers the acknowledge-callback kind in `MultiCallbackInternal` and the link-click callback. The check that matters is that the built module compiles and that kinds 19 and up still dispatch as before.